In the dificil3 form, the run(CallContext) method names its parameter $ctx and its local consumer $result. These dollar-prefixed names read like reserved or internal symbols. They are hard to tell apart from the runtime's own mangled identifiers such as $Stthis$Mnis$Mnthe$Mnrepl$St, and they don't match the naming used in the rest of the codebase. Rename them to plain descriptive names so the method is easier to read and to search. The sibling forms are getting the same cleanup. Behaviour must not change in REPL mode or in normal mode.

Today run in dificil3 takes a CallContext called $ctx and immediately pulls its consumer into a local called $result. That local is used in every REPL branch. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the code sets AppName and Title through setAndCoerceProperty$Ex, and then each component is added with addComponentWithinRepl. Each result goes through Values.writeValues into $result. Outside the REPL the consumer is never touched: the title goes into a Promise and the components are queued with addToComponents.

The problem is purely one of naming. A leading dollar sign is legal in Java, but convention leaves it for generated or synthetic names. This method already mixes in runtime fields whose names are full of dollar-encoded punctuation, so $result and $ctx blend in with them. A reader can easily mistake them for runtime members. Grepping for "$result" also returns hits across several forms that mean different things. The related forms (honda, yamaha) are being moved to context and result in the same pass, and pilotos renames its own $result local. Using the same names in dificil3 keeps the files consistent.

I will rename $ctx to context and $result to result, and update every use inside run. Another option would be to inline context.consumer at each call site and drop the local. That would repeat a field access nine times and make the long writeValues lines even longer. A single well-named local is clearer. I am also not touching the runtime-supplied names like $Stthis$Mnis$Mnthe$Mnrepl$St or setAndCoerceProperty$Ex. Those belong to the runtime module and must match it exactly.

The main risk is shadowing. I need to check that dificil3 has no field, static import or outer variable named result or context that the new local would hide, and that no lambda or inner class inside run already declares those names. Apart from locals and this-qualified fields, the method body uses unqualified names such as dificil3Symbol and tableNameSymbol and runtime's static members, none of them called result or context, which suggests there is no clash, but I will still check the whole class. Every occurrence must change together, because a missed one would stop compiling. The consumer is still the same object, context.consumer, so what gets written and in what order stays the same. That includes the table buttons added under tableNameSymbol and salir added to dificil3Symbol.

Nothing outside this method refers to these names, since they are a parameter and a local. Callers pass a CallContext by position, so the signature change is invisible to them. The comments near run talk about queues and $define, not the old variable names, so they can stay as they are. The other forms are handled in their own files.

For testing, a rename like this mostly needs the build to succeed. If there is an existing way to run the form, I would run it in both modes. In REPL mode the same values should reach the consumer in the same order: title, then Imagen1, Etiqueta1, the table, the rider buttons and salir. In normal mode the consumer should get nothing and the components should still be queued for $define.